The preflop default range migration opens a raw CSV resource and reads every row, but it never closes the reader or the underlying stream. That leaks a resource on every run, and also when parsing fails. The stream should always be released, whether or not reading succeeds.

Right now `MigrationInitializePreflopDefaultRange` gets an `InputStream` from `openRawResource`, wraps it in an `InputStreamReader` inside a `CSVReaderHeaderAware`, and calls `readAll()`. Nothing closes any of them. If `readAll()` throws, or if the constructor throws while reading the header row, the stream is simply left open. I want the cleanup to live in a `finally` block and keep `lines` in scope for the loop afterwards. I could use try-with-resources, but then the raw `is` would go unclosed when constructing the reader fails, unless I also list it as a resource. Tracking `reader` as nullable handles both cases in one pass: close the reader when it exists, since that cascades down to `is`, and otherwise close `is` directly. That way nothing is closed twice.

A close failure will propagate as an exception. That is probably acceptable, because the method already throws on read errors. For a test, I would check that the stream is closed after a successful read and also when the CSV is malformed.